The stock detail screen no longer matches the shared common library it is built on. Names it relies on in the config, event, packet, navigation and watchlist helpers have been renamed or reshaped, and sibling views in the quote module are being moved onto the same surface. The detail screen should be brought in line so it builds again. It must keep its current behaviour: guide overlays, the merged-quote switch, the bond repo "occupied days" lookup, the intelligent-chat and service buttons, and quick-click tab handling. The bond-days value should show a sensible default when the server omits it or sends junk.

The activity talks to the common library in several places. It reads server config flags to decide whether to load the comprehensive or the combo quote. It shows the volume/chat button and the service-URL button the same way. It checks whether the stock is in the watchlist to choose a guide layout. It reacts to an EventMessage carrying "quick_click_tab". It builds a BizDataPacket with function 307 for bond repos and reads back "shijiZhankuanDateNumber". Every one of these calls uses a name the library has since changed. Server config now exposes isShown instead of isEnabled. Watchlist membership is hasMyStock instead of isMyStock. EventMessage carries its key in getAction. Packet parameters go in through insertString. ActivityNavigator's forward overloads are now startPage and startPageWithIntent.

Most of this is a rename with no semantic shift, and I mean to keep it that way. The onCreate-path refresh and onResume both branch on "service_mg_quote". Both switch to the same predicate, so the two stay consistent with each other. They also stay consistent with StockDetailView, which is moving its own trend-merge check onto isShown for the same key. The guide overlay still picks page_view2_existmystock versus page_view2 on watchlist membership. The chat button still passes the configured URL and an empty title through an Intent. The service button still opens with an empty key.

The one spot that is more than a rename is the 307 response. The old code pulled an int straight from the packet. I read the field as a string and parse it with ParseUtils.parseInt, falling back to 0. That covers a missing field, an empty string, or a non-numeric value without throwing. headView.setBondZhanKuanDays now takes a String, so I pass String.valueOf(num). Normalising through the int first means the header gets "0" rather than a raw blank or garbage value. That keeps the previous numeric behaviour even though the signature changed. An alternative is to pass the raw string straight through and let the header cope. I prefer to keep the default decided here, next to where the value is parsed.

The bond request itself keeps the same three parameters: marketType from the code type, baseDate from the formatter, and addDayNumber from SystemUtils. It is still gated on the "is_show_bond_pledge_repo" setting and CommonUtils.isBondRepo. Only the insertion call changes. I also need to add the ParseUtils import.

Other callers move in step. StockDetailView switches its local-storage access to getValue/setValue, and its theme colors now come from a different package. BlockRankView reads URLs via getUrl. InnHighLowDetailPresenter and MyStockView move off the older config managers onto ConfigManager2. The header view's setBondZhanKuanDays signature has to accept a String, and that still needs a look to confirm it matches. I should also check that nothing else in the module still calls forward, isEnabled or getEvent.

For tests, I want a few things pinned down. An EventMessage whose action is "quick_click_tab" must reach detailView.onQuickClickTab with the boolean payload, and other actions must be ignored. The "service_mg_quote" flag must route to the comprehensive load when shown and to the combo load otherwise, both on refresh and on resume. A bond repo must produce a 104/307 packet with the three expected parameters. A 307 response must pass "0" to the header when the days field is absent or non-numeric, and pass the number as text when it is valid. Finally, the guide must pick the existing-watchlist layout only for stocks already in the watchlist.